Camera preview frames arrive either as NV21 or as YV12 with 16-aligned row strides, but the new layer preview view expects a single format: a tightly packed luminance plane plus an interleaved V/U plane. Today nothing converts YV12 frames into that form, so YV12 devices can't be shown correctly. Buffer frames of both formats need to reach the view in one consistent two-plane layout.

The layer view's YUV shader samples luminance from one texture and reads V from the red channel and U from the alpha channel of a second texture, so it needs the Y plane at exactly width×height and the VU plane at width×height/2, with no padding. NV21 already lays out memory like this, so for it I only split the buffer at w*h. YV12 differs in two ways. Its V and U planes are separate. Its rows are padded: the Y stride is the width rounded up to 16, and the chroma stride is half of that, rounded up to 16 again. That puts V at yStride*h, and U follows after cStride*h/2 bytes. I copy each Y row without its padding, then interleave V before U per chroma sample so the result matches NV21 order.

I return both planes from one helper in the shared utility class. That way the view can upload each plane as its own texture, and the recorder can reuse the same code. Odd widths or heights are not handled: h/2 and w/2 truncate. A test should build a YV12 buffer with widths whose stride needs padding, for example a width that is not a multiple of 32, and check that padding bytes never leak into the output.